The boiler API interfaces name their requests by shape, not purpose: requestWithSixParams, requestWithFiveParamsV, requestJsonObject, requestWithNineParams, and so on. The letter suffixes exist only to tell same-shaped requests apart. To find out what a call in the boiler presenter does, you have to open the async implementation and see which client method it wraps. The parameter names (apiId, username, controller, param1) also don't match what callers pass. Each request, and its parameters, should be named for what it actually does, so the presenter reads correctly without checking the implementation. Behaviour must not change.

Right now the boiler presenter calls api.requestJsonObject to load boiler data and requestWithFiveParamsV and requestWithFiveParamsI to fetch setting options. It calls requestWithIntParam for the work mode, requestWithSixParamsQ and requestWithSixParams for the heating and DHW temperatures, and requestWithFiveParamsM to reset. On the gateway side it calls gatewayApi.requestJsonObject for the weather and requestWithNineParams to set the weather location. The interface comment admits the suffixes carry no meaning and that the mapping to real client calls lives in per-method notes. The presenter passes userId, session, deviceId, host and port, but the interfaces call those slots apiId, username, deviceId, controller and param1. A reader has to translate twice.

The cause is plain: the names were chosen by arity, not intent. The obvious fix, and the one the existing javadoc hints at, is to name each request after the BoilerApi call that AsyncApiService makes. That gives getData, getHeatingTargetTempSettingOptions, getMaxHeatingSetPoint, setWorkMode, setHeatingTargetTemp, setDhwSetPoint and reset on ApiService, and getWeather and updateWeatherLocation on the gateway service. The parameters become userId, token, wifiBoxId, plus temperature or host and port where they apply.

I could keep the generic names and add more per-method comments, since some already say "AsyncApiService calls getFlameStatus". But comments drift, and they don't help at the call site in the presenter. A thin wrapper with readable names over the old interface would only add another layer to keep in sync. Renaming at the interface is the smallest change that makes every caller honest.

Most of the parameters are Strings. Host and port, and country through zip in the nine-argument request, can be swapped and still compile. So I must keep every argument in the same position while renaming. The presenter passes temperature, host, port in that order, and for setWorkMode it passes mode before host, as the interface comment already says. Both orders stay exactly as they are. The callbacks and the view methods they route to (onSettingFailed, onNoOpResult, updateOutdoorTemp, onSettingDone, onSettingResult, onSettingApplied, onSettingIgnored) also stay untouched. setTimeSettings keeps its screen-derived name and its note that it actually sets the gateway's weather location.

This isn't just one file. ApiService and the secondary interface need the new names and parameter names, along with their doc comments. AsyncApiService and whatever implements the secondary service must rename their overrides and the method parameters that doInBackground uses. Every other caller of these methods also has to follow, probably other presenters and any test doubles. Since requestJsonObject is renamed differently on the two interfaces, I need to check each call site's receiver rather than doing a blind text replace.

A test should use a recording fake of both services and drive each presenter method. It should assert that the expected named request fires, for example that setDhwTargetTemperature reaches setDhwSetPoint and resetBoiler reaches reset. It should also check that arguments arrive in the intended slots: temperature before host and port, mode before host, and country, countryCode, province, city, owmId, zip in that order. Finally it should confirm that onError and onSuccess still reach the same view methods as before.